The bike/walk navigation screen calls helpers through unclear names: click handling on the back, walking and cycling buttons goes through `i_2.c(...)`, and logging goes through `a.e(...)`. Nobody reading the file can tell which library these are or what they do, and sibling screens such as the withdraw, pay and errand-news pages are being moved onto readable RxBinding and library calls. This screen should match them. It should keep the same click behaviour, including the throttling, and log the same messages at the same points in the navigation flow.

Today `setListener` wires three views through `i_2.c(view)`. `mBack` finishes the activity. `mPedestrianNaviBtn` is throttled to the first click per 500 ms and calls `startBikeNaviEngine()`. `mCyclingNaviBtn` is throttled the same way, and its handler resets `walkNaviParam.extraNaviMode(0)` before starting the walk engine. The engine-init and route-plan callbacks for both bike and walk navigation log progress through `a.e("...")`. The route-plan success callbacks then start `BNaviGuideActivity` or `WNaviGuideActivity`. The catch blocks log a message and then print the stack trace.

The problem is readability, not behaviour. `i_2.c` returns something with `throttleFirst` and `subscribe(unit -> ...)`, so it is clearly a click observable. `a.e` takes one string and is clearly an error-level logger. The names, though, tell a reader nothing. In the sibling files the same `i_2.c` and `RxView.c` calls become `RxView.clicks` from `com.jakewharton.rxbinding4.view`, so I am confident `i_2.c` means view clicks here too. The `unit ->` lambda parameter fits rxbinding4, which emits `Unit`. For logging, the string-only `e` call fits `com.orhanobut.logger.Logger.e(String, Object...)`.

I will change the two imports to `RxView` and `Logger` and rewrite each call site one for one. Every message string stays exactly as it is today, so log output does not shift. The `throttleFirst(500, TimeUnit.MILLISECONDS)` chains and the trailing `.isDisposed()` stay as they are. I could have added local wrapper methods to hide the library names, but the other screens call `RxView.clicks` directly. Matching them keeps the codebase uniform and makes later searches simple.

There are a few things to check elsewhere. The module needs rxbinding4 and orhanobut logger as dependencies. Because the other screens already import `RxView` from rxbinding4, that one is probably present. The logger dependency still needs a look. Orhanobut's `Logger` prints nothing until an adapter is registered, probably in the Application class. I need to confirm that registration exists, or the navigation logs will quietly disappear. I also need to confirm that rxbinding4's `clicks` returns an RxJava 3 `Observable`, so `throttleFirst` with a `TimeUnit` still resolves. Other files are switching to `io.reactivex.rxjava3`, which suggests it does. Finally, I should search the rest of this file for any other use of `a` or `i_2`. Once the imports are gone, any leftover call will fail to compile. That failure is useful, but I would rather catch it first.

The ordering on the cycling button is an edge case: `extraNaviMode(0)` must still run before the engine starts on every tap, because `walkNaviParam` is shared. Since only the observable's source changes, the lambda body keeps that order. The throttle window also stays at 500 ms per button, so a double tap still starts only one engine init.

A test should pin down several behaviours. Tapping back finishes the activity. Two taps on the pedestrian button within the 500 ms window trigger `startBikeNaviEngine` only once. A cycling tap sets the extra navi mode to 0 before the walk engine initialises. Route-plan success launches the matching guide activity. With a test log adapter installed, the engine and route-plan callbacks should emit the same message strings they emit today.